The screens test that opens every activity on the feeds is unreliable. It runs the config sync once, and when that single sync brings back no config, every screen after it fails with a bare "config in memory" message that does not say which activity it failed on. The game center screen is only checked for having some content, not for actually showing the event's details once the event arrives. I want the test to get a config the way the real sync manager would, say where a missing config shows up, and confirm the game center shows the event details.

Today the test calls onPerformSync on a fresh WatchSyncAdapter exactly once, with a new Account built from the sync account name and type, and then starts launching activities. Nothing checks whether that sync actually stored a config in the provider. If the sync comes back empty, perhaps because a feed answers late, every activity fails the assertNotNull on getAppConfig(). The message is just "config in memory", so I can't tell which screen hit it. A real device wouldn't behave this way, because the sync manager retries a sync that fails.

I want the test to retry the sync the same way the sync manager does, but only while there is still nothing to use. I'll build the config URI from SLConfigContract using the sync authority, and add a small count helper that queries the content resolver and treats a null cursor as zero rows. Then I loop up to three times, and each pass runs onPerformSync only while count(configUri) is zero. That caps the attempts, and a sync that succeeds on the first try isn't repeated. I'd rather check the provider than look at the SyncResult. The provider is what the app actually reads, and the splash test beside this one shows that a failed sync can still write empty values. I'll build the Account once and reuse it. I still need to check whether empty values count as a row, because if they do, the count would hide a failed sync.

For the assertion, I'll add the activity's simple name to the message so a failure points to one screen. For GameCenterActivity, the content check alone isn't enough. The event_details_view layout is inflated only after the event has arrived, so I'll call settle() in a loop of up to 100 passes until that view exists. Then I assert it isn't null, with intent.toUri(0) as the message so the intent that failed is easy to spot. Other activities keep the existing flow: MainActivity still goes through openEverySection, and every screen still runs assertNoResourceTrouble and is paused, stopped and destroyed.

Now that the game center waits explicitly, settle() doesn't need to be as long. I'll lower its loop from 30 passes to 20. Each pass still idles the main looper by 100 ms and sleeps 10 ms, so Volley and Picasso responses on the main looper still get through. The game center's bounded loop covers the one screen that needs extra time. All the other screens get a shorter settle than before, which I'll need to watch if any of them turn out to depend on the old length.

The test should pin down three things. A config really reaches the provider before any screen opens. Each screen has a config in memory, and a failure names the screen. The game center shows its event details from the real feed. Beside this, the splash's own test gains a case where a sync that stores empty values leads to the no-config error dialog, and dismissing the dialog finishes the splash.